On a connector's detail page, the operator can edit the provider's sign-in app (client id and secret) and, for Google, whether everyone may sign in. After saving either, the connect panel above it keeps showing what it read before the change. The connector's state is not refreshed either, so the page looks stale until the user leaves and comes back. Coming back from the browser to a device-code panel also reloads that panel without telling the page. The page should reflect such changes straight away, so the operator sees the effect of the edit without navigating away.

Today ConnectorDetail picks a panel by the connector's method: DeviceConnectPanel, ConnectPanel, BrowserConnectPanel or a muted note. Below that it renders OAuthAppSection(provider) when oauthAppProvider says so. That section saves through OperatorSettingsViewModel. On success it only clears the secret field, and the Google switch calls setOpenToAll with nothing to notify afterwards. Nothing tells the detail page that the sign-in app changed. The connect panels probably keep view models that loaded their data once, so they go on showing the old picture. The page-level onChanged, which refreshes the connector, never fires from here.

I'll give OAuthAppSection an onSaved callback and invoke it after a successful save and after setOpenToAll succeeds. setOpenToAll gains an onSet parameter that it calls only after the server answers, not on ApiError. In the detail page I keep a remembered counter, bump it in that callback, and also call onChanged. I wrap the method `when` in key(counter) so the panel's composition is thrown away and built anew, re-running its load effects. Threading a reload trigger into every panel would mean touching each one. The key rebuilds whichever panel is showing with no per-panel plumbing, and local panel state resetting is acceptable right after the app it depends on changed. The disconnect button and permissions section sit outside the key and are untouched. Separately, DeviceConnectPanel's reload-on-return should call onChanged after vm.load() so the page learns of a connection made in the browser.

Tests should pin down that a failed Google switch does not fire the callback. They should also check that a successful save does fire it and that the connect panel refetches.